The account-cancellation test covers only E-18, where blockers are cleared and the account is cancelled with its ticked card after an SMS code. Nothing checks E-12, the cancellation agreement link on that screen. Tapping it should open the in-app web page showing the account-deletion agreement. That needs test coverage so a broken or mis-pointed link gets caught.

Right now accountIsCancelledOnceNothingBlocksIt logs in as 13800000051 and launches CancellationAccountActivity. It waits for the offline card text "同时注销线下会员卡M0051", ticks it, and goes on through btn_next to the SMS step. The agreement link tv_xieyi on that same screen is never touched. So if it stopped opening anything, or opened the wrong page, the suite would still pass. I fold the E-12 check into this test rather than write a separate one, because the login and launch are already there. The link sits on the screen the flow starts from, and the class comment gets updated to say it covers both.

Right after launch, before waiting for the card text, the test taps tv_xieyi. It then asserts that the started CommonH5Activity carries a "noticeSeqNoURL" extra containing "accountdeletedagreement.html". I check with contains and not an exact match so a change of host or query string doesn't break the test. The filename is what pins the right document. The import for CommonH5Activity also has to be added. I should probably confirm that the started helper returns the most recent start. The rest of the flow then continues unchanged on the same activity.